The manufacturers held in GlobalSettings are kept as an ordered list, so the same manufacturer can be stored more than once, and duplicates can show up for anyone reading the settings. Manufacturers should be a collection of distinct entries, and the getter and setter should reflect that.

Right now GlobalSettings stores manufacturers as a List<Manufacturer>, and getManufacturers and setManufacturers expose that List as it is. Nothing in the accessors stops duplicates, so the type itself allows repeated manufacturers. The model is really a set of distinct manufacturers, so I want the field, the getter and the setter all typed as Set<Manufacturer>. Other properties here, such as logos, keep a List and use a setter that converts a generic collection. I could copy that and dedupe inside the setter. But that would hide the intent, and callers could still rely on list indexing. Changing the declared type makes every caller face it.

A Set only dedupes correctly if Manufacturer has sensible equals and hashCode, and I still need to check that. Ordering may also matter for display, so it is probably worth choosing an order-preserving implementation such as LinkedHashSet where instances are built. Any persistence mapping and every caller that passes or reads a List has to change along with this. A test should confirm that setting manufacturers with duplicate entries gives back distinct ones, and that serialization of the settings still round-trips.